When a light web view ad page fails to load, the failure is only reported to the ad report system. Code that hosts the view gets no notice, so it cannot react: it cannot hide the view, fall back to another ad, or close the placement. Callers need a way to be told when the page fails to load.

Right now `loadAd` installs a web view client whose `onReceivedError` calls the super method and then reports the failure through `AdReportUtil.report` with the ad info, the source id and a code of 1. Nothing goes back to the owner of the `LightWebView`. The existing `LightComponentListener` is passed into another component during construction. Reusing it would probably mean touching its interface and every place that implements it. I would rather add a separate, optional callback. A plain `Runnable` field with a setter is enough, because the hosts only need to know that loading failed, not the error details. I keep the report call as it is and run the callback after it, only if one has been set. That way views with no listener behave exactly as before.

One edge case matters. `onReceivedError` can fire more than once for a single page, so the callback may run several times. Hosts should be able to cope with that. The listener is read when the error fires, not when `loadAd` runs, so setting it after `loadAd` still works. The host code that should react, for example by hiding the view, still needs wiring elsewhere. A test should trigger `onReceivedError` and check three things: the report still happens, the listener runs, and having no listener set causes no crash.